In StartJobBookingDetailsActivity, the boolean parameter of changeVisitOffline is named "maincall". That name does not say what the flag means. The doc comment has to explain that true is the genuine offline path, which also stores a status record with location and flag 1 and saves the answers offline. False is the fallback after an online failure. Anyone reading a call site or the body's conditional has to look this up. The parameter should get a name that states its meaning, and the docs should match, with no change in behaviour.

Today changeVisitOffline takes a fourth parameter, maincall. Inside the worker it decides whether BookingTodayScheduledVisitJobStatus.saveBookingTodayScheduledVisitJobStatus(4, …) runs with the GPS latitude and longitude, along with the offline answer saving. The Javadoc already says that true is the offline case and false is the fallback used by changeVisitOnline after an error response or a null response or type. The name "maincall" doesn't carry that meaning, so the comment has to. The Javadoc on changeVisitOnline repeats the same term when it describes the fallback.

I'll rename the parameter to isOffline. It reads naturally at the branch and matches the docs' own wording ("used when offline"). I considered splitting the method into two, or replacing the boolean with an enum. That would touch the shared setup (isSaving, starting TrackingServiceNew, the local status and note writes) and the call sites, and it's more than the naming problem needs. A parameter rename in Java doesn't affect callers, which pass positional booleans, so the call sites stay as they are. They still pass the same true and false values, and their meaning is unchanged.

What has to change together: the signature, the one `if` inside the worker, and both doc comments that mention maincall. It's worth grepping the file afterwards for any remaining "maincall" text. Behaviour is identical, so there's nothing new for a test to pin down. An existing test, if there is one, would probably check that the true path stores the status-4 record with coordinates and the false path doesn't, and it should pass unchanged.